The industrial-accident list screen still calls the request helpers for the injury/harm-report flow by their old names. Those helpers are being renamed across the app, so this screen must move to the new names. Loading the paged list, the check before adding a report, and opening an existing report should keep working as they do today.

Right now InDustrialAccidentListActivity makes three network calls. loadPage calls BusinessRequests.queryInjuryList with the page index and page size as strings and no loading dialog. checkAddStaff calls checkInjuryReport with the dialog shown. loadAccidentAndOpen calls queryInjuryDetail with the hrid and the dialog shown. The request helpers are being renamed to names that follow the harm-report operations, and other screens in the same flow are moving too (the report submit becomes submitHarmReport4Person). This screen's calls become queryHarmReportList, checkPerHarmReport and queryPerHarmReportInfo.

I am only switching the call sites. Each call keeps the same arguments, the same dialog flag and the same listener body: finishRefresh on a list error, dialogAlert when the add check fails, and a toast when the detail load fails. I am not keeping the old names as aliases, because that would leave two names for one request. I still need to confirm that each renamed helper takes the same parameter order and requests the endpoint this screen expects. I also need to check whether any other caller still uses the old names. A test should confirm that paging still loads and finishes refreshing on error, that the add check still blocks with an alert, and that opening a report still passes the right hrid.